Several screens still load drawables and colour state lists through small in-house wrapper helpers instead of the standard AndroidX compat API that the rest of the app relies on. These wrappers add indirection and are one more thing to maintain, and they are likely to be retired along with similar wrappers for null checks, event subscription and permission checks. The type search list should keep exactly its current look for selected and unselected items, with its resources resolved through the standard library call.

In TypeSearchAdapter's binding code, each item's root background comes from ContextCompatHelper.getDrawable, and the count badge's backgroundTintList comes from ColorStateListHelper.getColorStateList. A selected item gets bg_industry_select, a white tint on the count badge and color_111111 count text. An unselected item gets bg_industry, a color58595B tint and white count text. Text colours already come straight from the context's getColor. Both branches set every property, so a recycled holder never keeps the previous item's colours. I am not changing that structure.

AndroidX ContextCompat offers getDrawable and getColorStateList with the same (context, resource id) shape as the wrappers. That makes the swap a direct replacement, and the wrapper imports can go. I could call the context's own getDrawable directly, as the adapter already does for colours. I prefer ContextCompat because it covers older API levels. The other screens that move off the wrappers also switch to androidx ContextCompat. Those include the used and unused voucher fragments and the photo chooser listener. Using the same class here keeps the codebase consistent.

Rendering must stay identical, so the resource IDs in each branch stay the same. Before I delete ContextCompatHelper and ColorStateListHelper, I still need to check for remaining callers elsewhere in the project. I will also check that the project already depends on androidx.core. A test should bind a selected item and check its background drawable, badge tint and count text colour. It should then rebind the same holder with an unselected item and confirm every property switches to the unselected values, so no selection colour survives recycling.